When a polled push arrives, only its text is shown. The message boxes carried in the push are never stored, so the message tab does not show them until some other refresh happens, and the status-bar entry that opens the message tab can lead to a list that lacks the new messages. Pushed message boxes should be stored for the message tab whenever they arrive, including pushes with no text.

Right now PushNotifier.show returns at once when pushMsg.getText() is empty. Otherwise it handles the head-menu entry, the status bar and the locked-screen popup. Nothing reads pushMsg.getListMsgBox(), so the boxes a push carries are dropped. The saving has to come before the empty-text return: a push may carry boxes and no text, and those boxes still belong in the message tab. I guard against a null list, since a push may carry none.

I plan to pass the pushed list through MessageUtils.mergeMessages into a new empty ArrayList, and copy the source list into a fresh ArrayList first so the push's own list is not touched. Then I hand the result to MessageDbManager.getInstance().saveMsgBoxes. I assume the merge collapses duplicate boxes within one push, as the message tab probably does when it merges pages; that still needs a look. Writing the raw list would skip that. A test should cover three cases. A push with boxes and empty text still stores them. A null list stores nothing and does not crash. Duplicate boxes in one push come out as one stored entry.